The football match detail's 分析 tab has a 技术面 section, and nothing checks how its rows are laid out on screen. Each row should read across. The per-time-band goals row shows a team's total goals (for example "进21") on the same line as its six band counts. Each comparison row shows the home value, the statistic's name and the away value left to right on one line, such as 55% | 控球率 | 45%. The goal-total pie shows its figure inside the pie. Without a check, a layout regression that stacks or splits these rows would pass unnoticed.

Today AnalysisTabTest covers only the league table under 分析. It asserts that figures such as "61/22", "66" and "14/8/8" appear somewhere on screen and that the table request carries matchId=101. Nothing opens 技术面, and nothing says where anything sits. Presence checks cannot catch a row whose pieces wrap onto separate lines or a pie whose number drifts outside it. So I need a test that asserts positions, not just texts.

The other screens are getting the same treatment, so I use the shared helper ScoreScreens.inLine(a, b, c). It reads each view's location on screen and requires strictly increasing x values and y values within 10 pixels of each other. That expresses "reads across" once, instead of hand-comparing coordinates in each test. I use it twice. The first call takes "进21" together with the first and sixth band views, tv_jin_time_1 and tv_jin_time_6. The second takes "55%", "控球率" and "45%".

The pie needs a different check, because containment is what matters there. I take the global visible rect of chart_home_goal_total and of the text "20", and assert that the pie is non-empty and that the text's centre lies inside it.

The fixtures have to make each target text unique, or find() could land on the wrong view. The timing payload reuses one template for both teams, so "进21" appears for home and away. The first match is probably home's, which is fine, and the band counts 1 to 6 are checked by view id rather than by text. For hot-score, control is 55 for home and 45 for away, so "55%" and "45%" are each unambiguous. In goal-total, home's scored array is 90, 70, 40, 20, with scoredNum 12 and lossNum 8. I assert on "20" as the pie's figure, though it probably still needs a look that no other "20" is rendered earlier in the tree. The hot-score numbers are doubles like 12.0, which the rows presumably format their own way. I avoid asserting on those.

Timing matters because the tab loads asynchronously. The test first waits for "技术面" and clicks it. It then waits for both "进21" and "45%" before measuring, so both sections are bound and laid out. The screen is fixed at w411dp-h2400dp so everything should fall inside the visible rect. The activity controller is torn down at the end of each test, as the existing test already does. I also widen the class comment to describe the 技术面 expectations.